The four hardware scanner classes (RangerPro, Urovo, Honeywell, Zebra) each carry their own copy of the same listener storage, destroy-calls-release, and main-thread delivery of reads that drops null or empty text. Keep that behaviour identical for every device, but have it live in one place, so a fix or change to delivery is not made four times and cannot drift apart.

Today RangerProScannerImpl keeps its own BarcodeListener field. Its setListener stores it, and destroy just calls release. In onScan it drops null or empty barcodes and a missing listener, and otherwise posts listener.onBarcodeRead to the main looper through a new Handler. UrovoScannerImpl, HoneywellScannerImpl and ZebraScannerImpl do exactly the same thing in onDecode, onRead and onData. Only the vendor callback names differ. So I'm pulling the listener field, setListener, destroy and a protected deliver(String) into an abstract HardwareScannerImpl that implements ScannerInterface. Each vendor class then extends it and forwards its callback to deliver.

I'm choosing an abstract base over a helper object because destroy and setListener are ScannerInterface methods too, and the base can satisfy them directly. The vendor-specific calls like initialize, claim, release and startDecode stay in each class. In this file I drop the Handler, Looper and ScannerInterface imports and the listener field. A test should check three things: a non-empty read reaches the listener on the main thread, null and empty reads and an unset listener deliver nothing, and destroy still calls release.